The chat JSON parser still calls the contacts helper under its old class and method names. Now that the helper's API has been renamed, the parser fails to build. It should use the current helper so parsed chat participants keep getting their contact details filled in.

While parsing a participant, ChatJsonParser first builds one from the query. It then swaps that object for whatever ChatContactsHelper.getContact returns for BaseApplication.app, and only after the swap sets the agent MLS id and the MLS id. The helper now lives under a different name, so this call site has to follow. This matches the other renames landing alongside it, such as getUser becoming getCurrentParticipant. I'm keeping the call a plain swap of the import and the method name rather than restructuring anything. The order matters: the ids must be set on the returned object, not on the one built from the query. I still need to check the new method's return type. If it can be null in Kotlin, calling setAgentMlsId on the result would break.

Nothing else in this parser needs to change, although the nearby comment still refers to the helper by its old name. A test should parse a participant entry and check two things. First, the resulting participant is the enriched contact. Second, it still carries both the agentId and the mlsId read from the JSON.